The class in com.pellabex.grouploop that owns the current group, its loops and instruments is named ProjectManager. Yet its own log tag says "GroupHandler", and callers already name their fields groupHandler. The mismatch makes the code harder to read and search. The class should be named GroupHandler everywhere it is used, including in imports, types and docs, with no change in behaviour.

Right now SynthEditorHandler imports com.pellabex.grouploop.ProjectManager. It keeps an instrumentSource field of that type and takes one in its constructor. Its class comment says each editor fetches its instrument from the ProjectManager in its resume callback. The class itself already logs under the tag "GroupHandler", and dialogs like UnSyncedDialog and FavoriteLoopsDialog hold it in a field called groupHandler. So ProjectManager is the odd one out. Renaming the class to GroupHandler makes the type match the name the code already uses, and avoids adding an alias or a subclass that would leave two names for one thing.

In this file I change the import, the field type, the constructor parameter type and the class comment. I keep the field name instrumentSource, since it describes the role, not the type. The rename has to reach every other user, both Java and Kotlin: nested references such as ProjectManager.NowPlaying, direct construction like new ProjectManager(context), and doc comments. Probably nothing needs a test beyond the project compiling cleanly and a search finding no ProjectManager references left. Any reflection or string-based lookup of the class name still needs a check.